The member injectors for the view models in app.ui, starting with AgendamentoDetalheInjector, still declare their fields, constructor and create parameters with the project-local Provider3 type. This ties them to a wrapper that the standard dependency-injection contract does not know about. The wider codebase is moving to javax.inject.Provider, and an injector typed against Provider3 cannot take the providers that the component hands out. The injectors should accept standard providers, with injection behaviour unchanged: each of the five dependencies is still fetched from its provider on every injection.

Right now AgendamentoDetalheInjector keeps five providers as Provider3 fields: SharedPreferences, AgendamentoRepository, StatusAppRepository, Session and Resources. Both the private constructor and the private static create take the same five Provider3 arguments. The class doc says each provider is queried once per injection, so the provider's scope decides whether instances are shared. The providers themselves are fine. The problem is their declared type. Provider3 is a local abstraction and does not line up with javax.inject.Provider, which is what a standard component supplies.

The simplest fix is to retype the fields and parameters as javax.inject.Provider and add that import. I'd rather not bridge Provider3 and Provider with an adapter, or make Provider3 extend the standard interface. Either one keeps two types in circulation and only moves the mismatch somewhere else. The sibling injectors have the same shape: AgendamentosViewModelFactory, CancelarAgendamentoViewModelFactory, and RevisarCadastroViewModelInjector with its six providers. They should all be retyped the same way so the module stays consistent. I'm leaving the odd parameter names in create (provider3, provider32 and so on) alone, because renaming them adds noise and changes nothing about behaviour.

The calls to get() on the providers probably need no change, as long as Provider3 exposed get() with the same meaning. I still need to check that in the injectMembers body, since it falls outside the region I'm editing. I also need to check whether anything else in the project still refers to Provider3. If nothing does, it may be removable later, but that is a separate step. The cast in inject(Object) to AgendamentoDetalheViewModel stays as it is. The class still implements ResultCallback4 raw, and I'm leaving that as well.

A test should build the injector through create with plain javax.inject.Provider lambdas, call injectMembers on a view model, and assert that all five fields hold the values the providers returned. It should also cover repeated injection: with a provider that returns a new instance on each get(), a second injectMembers call should replace the fields with fresh instances.